The standby clock, the backup settings page and the background-music switch expect to observe settings through this settings class, but the class offers no observable values for them. Today the clock cannot react live when the week-day or lunar-date display is toggled: flipping the week-day switch only updates the stored value. There is also no way to ask whether the clock should tick every second. Changes to these settings should reach the screens that watch them right away, without a reopen, and the current stored values should be used on start.

Right now setShowWeek only writes through to AxisSettings.INSTANCE.setWeekShown, so the stored switch changes while anything already on screen keeps showing the old state. The class already exposes observable values for some clock settings, such as timeOffset, which starts from the stored value. The standby clock, the backup settings page and the background-music switch probably look for observable holders on this class, under names like showWeek, showLunar, bgmEnabled and settingsLiveData, and none of them exist yet.

I'll follow the timeOffset pattern. weekShownState and lunarShownState become SafeLiveData holders seeded from AxisSettings' isWeekShown and isLunarShown, and setShowWeek also calls update on weekShownState. For the names the clock observes, I'll make showWeek and showLunar point at those same objects rather than adding separate holders, so there is only one source of truth and no two values can drift apart. bgmEnabled likewise points at the existing SettingsPrefs.flag that BgmSwitchListener sets, and the backup page gets a fresh, empty settingsLiveData. For the per-second tick, isSecondTickEnabled just defers to ClockSettings.isShowingSeconds, the same check the twin FlipClockBigView uses. When I add it I need to keep the Javadoc of format on format itself.

Other places still need a look. The lunar setter should push into lunarShownState the same way the week setter now does, otherwise the lunar observers go stale. I also need to confirm that the observers accept Boolean values. A test should check that each alias is the same object as its backing holder, that the holders start from the stored switches, and that setShowWeek changes both the stored value and the observed one.